Several activities (ShoppingTypeDetailsActivity, LoginActivity, MainActivity, SearchActivity and others) spot a connection-level request failure by comparing response.iCode with the bare literal -1231234. That magic number is unexplained and duplicated, so a typo or a change to the code would silently break the "网络连接异常" handling. They should all check against one shared, named definition.

Today each callbackByExchange compares response.iCode with -1231234. The value only makes sense through a nearby comment, and in places like MainActivity it has no explanation at all. The number probably comes from the exchange layer's network code. I'd rather name it once, in the welmedor utility package next to the networking code that likely produces it, as NetUtil.CONNECT_FAILED. Then every activity imports that instead of holding its own copy. A private constant per activity, or one on BaseActivity, would still leave the value in more than one place and away from where the code is produced.

The branch logic stays the same in every class: the empty branch in MainActivity, and elsewhere the isNetworkConnected check, the toasts and the following iCode handling. Only the comparison operand changes. In ShoppingTypeDetailsActivity I'll rewrite the comment to name the constant. The constant has to stay equal to -1231234, and the code that sets iCode should probably use it too, but that needs a look. A test should confirm that a response carrying the connect-failure code still triggers the network-error toast path.